The crop-and-straighten tool has fallen out of step with the reworked editor and widget code. The crop tool, the settings document, the photo editor host, the image renderer, the pan/zoom controller, the row layout helpers and the aspect-ratio fields of the crop parameters have all been renamed or reshaped, so this tool no longer builds. It needs to work against the current APIs while behaving as before: the panel opens, the angle slider drives its label, aspect constraints apply, and the crop taken from the zoomed view is stored.

The tool already does a small set of jobs. It builds its panel by handing itself and the document to a new CropTool. It creates a settings document from CropSettings bound to the host's image viewport. It lays out an angle slider, an AngleLabel and a CropView. It reads the constrained aspect ratio from the crop parameters. When the listener is a DocumentPanel, it treats the child stack as a ZoomableView and works out the crop from the zoom. Every one of those touchpoints has moved.

Here is what I see elsewhere. CropConstrainController now exposes getContent, getTaskList and an ImageRenderer-typed getOptions. CropTool reads getPageMatrix and current() from the renderer. The PanZoomListener callbacks and conversions now use toViewRect-style names. So this is a migration, not a behaviour fix. I will move each call to its current counterpart and keep the logic around it as it is.

The panel creation becomes CropTool.bind(this, document), still cast to CropConstrainController. The settings hook is probably now createFilterSettings2 on the base class, and I need to confirm the override matches it. The settings object is now the CropFilter class in the PicSay.Filters package. Because this tool itself extends a class called CropFilter, I use the fully qualified name instead of an import, so the two cannot be confused. The angle label goes through configureRow, which still hands back the ValueLabel that angleSlider.setValueLink needs. The crop view keeps placeInRow, but the ordering call on it is now setGravity(1). I should check that gravity 1 gives the same placement the old order 1 did. The aspect ratio fields are now x and y rather than width and height.

The bounds extraction needs the most care. The host check becomes PhotoEditController, and the renderer is its bottomBar, typed as ImageRenderer<?>. That replaces casting the result of getChildStack, so the cast to ZoomableView goes away. The page size now comes from getSize. The zoomed frame comes from toContentRect(0, 0, width, height) instead of layoutAt. The comment assumes the zoomed page is laid out at the origin, and I still need to confirm that toContentRect gives the same rectangle layoutAt did. If it does not, the intersection with the content rect from getContentSize will be wrong, and the saved crop will drift with no visible error.

Some edge cases have to hold. When the listener is not a PhotoEditController the branch is skipped, as the DocumentPanel branch was. The crop is still stored only when the overlap is non-empty and smaller than the whole content, so a fully zoomed-out view records no crop. The aspect branch still runs only when shape is not 0.

A test should cover several things. The straighten panel opens and is a CropConstrainController. Moving the angle slider updates the linked angle label. A constrained shape reads the x and y ratios correctly. Zooming into part of the image stores a crop equal to the visible overlap. A view showing the whole image stores nothing.